A copper golem that reaches a button loses its way if that button is then broken. It keeps holding the old spot as its destination, so it never looks for another button. When its button disappears, the golem should give it up and go on to press the next button that appears.

In CopperGolem's goal logic, destinationChoosen is already cleared in one branch, where a new search then follows. The check on the block at the destination only covers the case where it is still a listed button. If the block there is no longer a button, for example after it is broken, nothing happens. The golem stays on that spot with a stale destination and never searches again. The fix is to add an else branch that also sets destinationChoosen to null, so a new search takes place. I prefer this over special-casing broken blocks elsewhere because it reuses the existing drop-and-research path. The other branch, which checks for class_2269 blocks, probably needs a look for the same gap.

The test places a button at BUTTON and ticks once. It then replaces the button with field_10124 and ticks 20 more times, and checks that the golem stays at x 4.0. Next it places a new button at (4, 64, 12), ticks 60 times, and asserts that the new button is powered.